The angled caption view has three problems. Changing its text, angle or other styling after it is on screen does not re-measure or redraw it. Once it has been measured under a tight width limit, it stays that small even when the limit is later loosened. And declaring it in a layout without a text attribute leaves it with null text. The caption should keep its default "AngleView" text, report its full size whenever the limits allow, and relayout and redraw whenever a property changes.

Every setter, such as setAngle, ends in initPaint. That method reapplies the paint settings and calls updateTextPosition, which probably recomputes the stored measuredWidth and measuredHeight from the text bounds. It never calls requestLayout or invalidate, so the framework does not know the view changed. onMeasure also writes the final constrained NEEDED_WIDTH and NEEDED_HEIGHT back into measuredWidth and measuredHeight. The view's natural size is then overwritten by whatever limit it last met. After measuring with an AT_MOST of 10, a later AT_MOST of 10000 probably still yields 10 until some setter runs initPaint again.

I will stop onMeasure from writing into those fields. The natural size then stays owned by updateTextPosition, and onMeasure only clamps it through setMeasuredDimension. I considered restoring the size at the start of onMeasure instead, but keeping measurement free of side effects is simpler. initPaint will call requestLayout and invalidate after updateTextPosition, so every setter triggers both, and I will update the comment on setAngle to match. For the attribute, getString returns null when the text attribute is absent. I will only replace the text when the attribute is present, so the default survives and measuring never sees null.

The test should check that measuring under an unspecified width, then AT_MOST 10, then AT_MOST 10000 gives the full width, then 10, then the full width again. It should also check that after a layout pass, setText leaves a layout requested, and that a view built with an empty attribute set still has the text "AngleView".